The code that saves and loads a Markdown draft repeats the same hand-written null-check and try/catch block to close its object streams when serialization fails. The same boilerplate appears in many places across the app. It should go through one shared quiet-close helper so failure cleanup reads the same everywhere and is less noisy.

In MarkdownDraft, both the save path and the load path catch any Exception, print the stack trace, and then close the stream: oos when writing and ois when reading. Each close is wrapped in its own null check and a try/catch that swallows the error, and then delete() runs. That inner block is pure boilerplate. Other classes repeat it with small variations, such as logging versus ignoring.

I'm replacing each block with IOUtils.closeQuietly from com.youdao.note.utils.io and adding that import. I'm doing the same sweep in the sibling draft, activity, and fragment classes. closeQuietly probably tolerates a null argument, since the old code guarded against null. I should confirm that before relying on it, because ois or oos can still be null if opening the file threw. Behaviour should stay the same: the stream is closed without throwing, and then delete() still runs. A test should check that a failing write or read still deletes the draft and, on load, returns null.